The lesson rename and confirmation dialog still depends on the thin LessonStore and StringUtils helpers, and the goal is to retire those helpers across the lesson screens. This dialog should stop using them and behave exactly as before: blank input still leaves the dialog open and shakes the field, and a renamed lesson is still saved so the list shows the new name.

Today the callback has two uses of the helpers. In mode 1 it calls StringUtils.isBlank on the typed text. If that is true, it clears PlanViewHelper state and shakes the input field three times. In mode 0 it finds the matching lesson through findSameLesson on UserLessonListActivity, sets the new name, and hands it to LessonStore.saveLessonToDb. Those helpers are probably thin wrappers, and other lesson code is moving off LessonStore too. I want this file to call the underlying pieces directly so the helper classes can go.

For the blank check I'll use Kotlin's StringsKt.isBlank, which treats whitespace-only input as blank. I still need to confirm that StringUtils.isBlank handled whitespace and null the same way; the text is probably non-null here. For saving, I'll go through the app config's saveLessons, which takes a list. I'll wrap the single lesson in a fresh mutable ArrayList in case the callee modifies the list. The adapter position offset stays as it is, and both imports go away. A test should check two things: a rename saves the new name for the matching lesson, and whitespace-only confirmation text keeps the dialog open without invoking the target.